Several lookup methods on the current-customer service, and one on the establishments cache, are named "exits…" instead of "exists…": exitsNameCreation, exitsNameAddress and exitsEstablishment. The typo misleads readers, hides these methods from anyone searching for an "exists" check, and spreads every time someone calls them. Please give them the correctly spelled names and update every caller, with no change in behaviour.

The code is a pure rename. In CurrentCustomer, exitsNameCreation always returns false. exitsNameAddress walks the customer's addresses, guarded by a null check, and looks for a matching name. addAddressToListing uses it to decide whether to add a new address. The establishment-validity check calls Establishments.exitsEstablishment for takeaway and for delivery, and that method matches by id only. None of this logic should move. I'm only fixing the spelling. I'm not touching the odd always-false creation check or the id-only matching, because either would be a behavioural change that belongs in its own piece of work.

The rename has to be complete at once, or the build breaks. Inside this class that means the three internal call sites. Elsewhere it means FragmentProfile.showAddressDialog, the address-name rule in Validations, and the Establishments method itself. I'm not adding deprecated aliases under the old names. They would keep the typo alive, and these methods are probably only called inside the app, though it's worth a quick search for reflective or string-based references, such as annotation-generated classes, before deciding. Existing tests of address-name uniqueness and establishment existence should pass unchanged. Adding a duplicate address name should still reject it, and an establishment missing from the cache should still report false.